On the my chargers' sessions screen, a user cannot stop a charging session from a plug row. Tapping a plug's stop button goes through generic click-action handlers and never tells the screen which plug was chosen, and the row body and container also carry unrelated click actions. The screen should instead list each place's chargers, each with its own plugs. Tapping stop on a plug should report that exact plug, with its charger's identifiers, to the screen so it can ask for confirmation and then stop that session. Plug icons must still show the right connector.

Today each PlugViewHolder sets three click handlers in its init block. The root view gets ClickActionHandler.ACTION_2, the itemsInfoLl layout gets an OnClickAction with code 9, and the stop button gets a MultiClickListener built from the adapter, the holder and code 5. None of these passes a Plug to the listener the adapter was given, so the fragment cannot learn which plug to stop. The fragment's confirmation dialog also has an empty "yes" action. The fragment uses PlugsAdapter directly as its charger list, but PlugsAdapter is really a per-charger plug list that takes placeId and sessionId.

My plan is to make PlugsAdapter the inner list of a new per-charger adapter. The fragment will own that outer adapter and pass the same listener down. In PlugViewHolder I will drop the generic handlers and give only the stop button a plain click lambda that calls listener.onPlugSelected with plugs[adapterPosition], placeId and sessionId. Listeners are set once per holder, so the plug has to be read from the holder's current position at click time, not captured at bind time. Otherwise a recycled holder would report a plug from another row. I am choosing a direct lambda over extending the MultiClickListener codes because this row has only one meaningful action, and a typed callback is clearer than a numeric code. The root view and the info layout will get no click handling. I also want to check whether a click can arrive while adapterPosition has no valid position, such as during removal, and what indexing plugs would do in that case.

Elsewhere the connector model is now reached through StationSource.createConnectors. A connector's matching types and icon are named ids and res, so the icon lookup in onBindViewHolder has to use those names. The first-match loop and the ContextThemeWrapper stay as they are. I will assert the holder's views with !! so that a layout missing a view fails on inflation. On the fragment side, the dialog's confirm action has to call the session stop, and the empty-state checks move to the view model's new flag and the binding's root and titleTv.

A test should tap stop on a given row and check that the listener receives that row's Plug together with the placeId and sessionId the adapter was built with. It should also check this after the rows have shifted, so it is clear the current position is read at click time. Another test should confirm that a plug whose connectorType is in a connector's ids gets that connector's res icon.